Opening the exit screen can crash the app when the shared exit ad view is still attached to another layout, because a view can only have one parent. The exit screen should always show the ad without crashing, even when it is opened again.

Right now ActivityExitApp takes the static FirstActivity.adViewExitLayout and adds it to nativeAdContainer after calling removeAllViews on that container. Clearing the container only helps if the ad view's current parent is this same container. If it is still held by some other layout, addView throws an IllegalStateException. That other layout could be the container of an earlier exit activity instance, or a layout in FirstActivity. The existing comment even states the one-parent rule, but the code only handles half of it.

The fix is to detach the view from whatever parent it has before adding it. I check that getParent() is a ViewGroup and call removeView on it. I keep removeAllViews so any other leftovers in the container are still cleared. If the parent turns out to be nativeAdContainer itself, removeAllViews has already detached the view and getParent() returns null, so the check is skipped. The instanceof test covers that null case and any non-ViewGroup parent. A test should open the exit screen twice, or while the view is attached elsewhere, and confirm there is no crash and the container holds the ad.